In the Ping class, the per-nettype success counters are spelled "Sucess" everywhere: the two map fields, the local variables in the success path, and the lookups in the selection logic. The misspelling makes the code harder to search and read. It also sits oddly next to the correctly spelled isPingSuccess. I'd like the spelling corrected throughout the class so that success is spelled consistently. Behaviour must stay exactly the same: the same counting, the same synchronization, the same choice of the best address, and the same isPingSuccess result.

Ping tracks three maps keyed by nettype. pingFailCount counts failures, pingSucessCount counts successful pings, and pingSucessTime accumulates their response times. All three are created in the constructor and zeroed for each nettype at the start of ping(). When a ping task succeeds, it increments the count and adds currPingResultTime to the time inside a synchronized (synObject) block, using local variables sucessCount and sucessTime. At selection time, each entry's total time is computed as the success time plus failCount*pingTimeout, and the smallest total wins. okIP.isPingSuccess then requires that a winner exists and that its success count is above zero. The only problem is the "Sucess" misspelling in these identifiers. That is a readability issue, not a logic bug.

I'll rename the fields to pingSuccessCount and pingSuccessTime and the locals to successCount and successTime. Every use site needs updating: the field declarations, the constructor initialisations, the zeroing loop in ping(), the totalTime computation, the isPingSuccess expression, and the synchronized increment block. The fields are private, so nothing outside the class should reference them. Other classes can't break, though a quick project-wide search for "Sucess" is still worth doing in case the same spelling turns up in other identifiers. I'm leaving the log call and the Chinese comments untouched, because they aren't part of this naming problem. I'm also not adding accessor methods or merging the maps into a per-nettype object. Either would be a structural change, and a spelling fix should stay a pure rename.

The main risk is a partial rename. Missing the zeroing site in ping() would throw a NullPointerException on unboxing when a success is recorded. Missing the isPingSuccess site would either fail to compile or read the wrong map if both names somehow existed. The increment block must keep the same read-modify-write inside synObject, so that two tasks sharing a nettype cannot lose an update. The ordering of the get, increment, add and put calls must stay exactly as it is.

No new test is needed for a rename, but any existing tests should still pass unchanged. If I add one, it should confirm that the selection is unaffected. For example, two entries with an rcip whose total times differ should pick the smaller one, a tie should keep the earlier entry, and an entry with zero successes should leave isPingSuccess false.